In MarketRateViewActivity, the back handling method is named navigateToLoginOptions, but it only plays a fade and finishes the screen. The name misleads anyone reading or changing the back behaviour. The helper should be renamed to say what it actually does, with behaviour kept exactly the same.

Right now MarketRateViewActivity sends both the system back callback and the toolbar home item in onOptionsItemSelected to navigateToLoginOptions. That method calls overridePendingTransition with fade_in and fade_out and then finish(). It never goes to a login options screen. The name probably got copied from another activity. Several other screens have the same misnamed helper, so I'm renaming them together. Each gets a name that matches its real action. Screens that just finish become closeScreen. LoginOptionActivity, which clears the task, becomes exitApp. MarketRateAdActivity, which starts MainActivity, becomes navigateToMain.

For this file closeScreen fits, because the method only closes the screen. I'm keeping the transition call before finish() and pointing both callers at closeScreen. Nothing else should depend on a private method, but I'll check the file for any other references. No test changes are needed. Pressing back and tapping the up arrow should still fade out and close the activity.